Two problems with the stop sheet on the map (P5.11). First, for some stops, such as Islands Brygge, a ferry stop, the sheet briefly says "No departures" before the departures appear. That is misleading, because the stop does have service. The sheet should show the departures as soon as they are there and never claim there are none on the way. Second, tapping the star and choosing "Add to favourites" saves the stop, but the sheet stays open. It should close once the favourite is added, so the user is back on the map.

The sheet's view decides whether to show the empty view from two things: whether any StopDeparture rows were built, and whether the departures state is DeparturesContent. So a content state whose by-day map is still empty counts as "nothing to show". For a stop whose departures arrive later, like the Islands Brygge ferry stop, that in-between state briefly shows "No departures" before the real rows come in. My fix is to also require that ixraRexByDay is non-empty before showing the empty view. An empty map then means "not filled yet", not "no service". I could instead hide the empty view with a delay or a loading flag. But the state already carries the information, and a delay would only shrink the flash, not remove it. The cost is that a stop with truly empty content shows a blank list instead of the message. I should check with the view model that a real no-service answer still reaches the view as at least one day with no rows.

For closing on favourite, the view model presumably already emits IxraRexEffect.Closed, but effectReaction ignores it. I will give IxraRexViewComponent a third callback, onClosed, defaulting to a no-op like onTrip, and call it for Closed. The sheet cannot dismiss itself; only the hosting MapController owns the bottom sheet. So in MapsGraph, where the component is built, the callback goes to the parent MapController's bottomSheetController and asks it to dismiss StopBottomSheet. The existing onTrip lambda is a trailing lambda today. It has to become an ordinary argument so onClosed can be the trailing one, and that needs the StopBottomSheet import.

The tests need to cover both behaviours. For the ferry stop, the test uses a helper that pans the map to the stop's coordinates, waits for the marker with that title, and taps it. It then steps the main looper 10 ms at a time rather than waiting for a settled state. A waitFor would skip over the transient "No departures" screen, while stepping lets the test assert after every step that the text never appears. It keeps stepping until the sheet shows the stop name followed by the 991 line, and fails at AppHarness.DEADLINE_MS. For the favourite test, after confirming the backend recorded the favourite, the test waits until the star is no longer shown and no departure rows remain on screen, which proves the sheet actually closed. The favourite test's doc comment gets updated to say the sheet closes.